FeedBackActivity's session-expiry handling has leftover clutter: calls on the application object are wrapped in pointless parentheses. The code should read cleanly with no change in behaviour, in line with the similar tidying being done in other activities and fragments.

In FeedBackActivity, when a response is a ResponseUpdateSessionId on the failure path, the code logs the user out. It clears the login flag and user on MyApplication.getInstance(), wipes the saved username, jumps to LoginActivity and posts FinishAllActivityModel. On the success path it copies the new timestamp and sessionid onto the current user and stores that user back through myApplication. Each receiver, (MyApplication.getInstance()) and (myApplication), sits in redundant parentheses. They change nothing at runtime but look like a leftover cast and make a reader pause.

I'm removing only those parentheses and leaving the call order, arguments and the retry logic for stored suggestions as they are. Other classes are getting the same kind of cleanup: a stray getClass() call, a needless ImageView cast, an extra local. So this file fits that sweep. Nothing new needs a test. Existing behaviour, logout on refresh failure and session update on success, should stay as it is.